Weather icons with no precipitation, such as clear sky or clouds, are dimmed whenever the forecast carries a low precipitation probability. That makes ordinary sunny or cloudy icons look faded for no reason. Dimming should apply only to precipitation or thunderstorm icons, and all other icons should stay fully opaque.

Right now applyAlpha in WeatherIconView sets one alpha on both mainIcon and precipitationIcon. It looks only at precipitationProbability. NaN, or a value above PRECIPITATION_THRESHOLD, gives 1, and anything else gives PRECIPITATION_ALPHA. The comment says 0.5 or 0.3 dims both sprites to 0.6. The method never checks what kind of icon is shown, so a clear-sky icon with, say, 0.3 probability is dimmed. Probability only matters when precipitation is actually drawn.

The precipitation overlay sprite is visible exactly when the icon is a precipitation or thunderstorm one. So I'll use precipitationIcon?.visible == true as the test and force alpha 1 when it is false. A null overlay counts as not visible. Applying the alpha to both sprites stays as it is. applyAlpha also has to run again whenever the overlay's visibility changes, probably in the icon-selection path, and that still needs a look. Tests should pin down four cases: a non-precipitation icon at 0.3 stays at 1, a rain icon at 0.3 and at 0.5 gives 0.6, a rain icon at 0.7 gives 1, and NaN gives 1.